Both ShopAndTrainersJobsTest and PaymentJobsTest carry their own identical private reflection helper for listing the on-screen windows, so dialogs and bottom sheets can be inspected. The duplication should go. Tests should get the window list from the shared driver, so the lookup lives in one place and stays consistent.

Today each test class defines a private roots() that reflects into android.view.WindowManagerGlobal. It calls getInstance and then getWindowViews, casts the result to a List of View and keeps only views where isShown is true, bottom to top. ShopAndTrainersJobsTest uses roots().last() to grab the review bottom sheet. PaymentJobsTest uses it to grab the edit-confirm dialog. The two copies are byte-for-byte the same, so any fix to the reflection or the filter has to be made twice, and the next test that needs a dialog would likely paste a third copy. The driver already offers texts(view) and settle, so a window accessor belongs beside them.

I am moving the helper onto the driver as windows(). It must keep the same ordering and the isShown filter, because both call sites depend on last() being the topmost visible window. Then I replace both call sites and delete both private copies. A View import in each file may become unused; that still needs a check. The existing assertions on the sheet and dialog text are the test: they should still find the topmost window after the switch.